The verification entry points are hard to follow. The avatar step of profile completion and the web page's "go to login" bridge open login/verification screens through several differently named navigator calls that all do the same check-login job. The avatar screen also takes its approval callback from the base library rather than the app's own callback contract. I want one consistent login-check API across callers, with every caller landing on exactly the same screens as today.

In `IconActivity`, the verify branch picks a screen from `loginVerifyState`. A value of 1 or 0 calls `VerifyNavigator.openVerifyFrom(this, 1, false, false, "IconActivity")`. A value of 6 goes to `AppUtil.goToRealNameVerifyWoman`. Anything else calls `openVerifyWithType(this, 6, true, 1)`. In the other branch, `cache.getLoginstate() == 1` calls `openVerify(this, 1, true)` and any other value calls it with type 2. `MyWebFragment.jumpToLoginPage` uses yet another name, `navigate(getActivity(), 9, true)`. I move all of these onto the `checkLogin` family: `checkLoginWithFrom`, `checkLoginWithFlag` and `checkLogin`. I pass the same arguments in the same order, so routing does not change. The woman real-name path for state 6 stays exactly as it is. I rename the calls instead of adding wrappers next to the old names, because keeping both would keep the confusion alive.

The activity now implements the app-side `ApproveCallback` instead of the base library's `AuthListener`. I still need to check that its method signatures match what `IconActivity` currently overrides, and rename the overrides if they differ. I also need to check that nothing casts this activity to `AuthListener`. Any remaining callers of the old navigator names elsewhere in the project still need a look so the build stays consistent. A test should pin down that each `loginVerifyState` and login-state branch, and the web bridge, reach the same verify type and flags as before.